The item-child click listener in the moment video list names its position parameter `i`. That reads poorly next to the same kind of listener elsewhere in the app, which uses `position`. Rename it to a descriptive name so the handlers read consistently. Behaviour must not change.

In `commonVideoAdapter`, the `setOnItemChildClickListener` lambda receives the adapter, the clicked view and an index called `i`. Both branches use that index to look up the clicked item. The `R.id.ivOwerAvatar` branch either starts entering the live room or does something else. The `R.id.ivMomentVideoReport` branch opens an `ItemListDialog`. A single-letter name says nothing about what it indexes. The listener in `HomePageFragment` already calls the same parameter `position`, so I'm aligning this one with that as part of a wider naming cleanup.

The change is purely cosmetic. I rename the lambda parameter to `position` and update both `this.data[...]` lookups. The lambda has no other `position` in scope that the new name could shadow, so nothing else needs touching in this file. There is no behaviour to pin down with a new test. A build and a quick tap on the avatar and the report icon will confirm the right item is still picked.